The frostbite tick procedure is hard to read and carries clutter. It keeps a flag that it assigns and never reads, wraps calls in casts that do nothing, and writes the item-switch check as a double comparison against booleans. Please tidy it so the intent is obvious to the next reader, and keep the in-game frostbite behaviour exactly as it is today.

The procedure runs every tick. It calls ItemSwitchTrackerProcedure, FrostbiteLevelTrackerProcedure and FrostbiteLevelSetterProcedure and casts each result to boolean or double. It then uses sameitem to decide whether to remove the frostbite effect. The samelevel local is written and never read. The branch condition `(sameitem == false) == true` only means "not sameitem". The casts are probably redundant as long as those procedures already return boolean, boolean and double, and I still need to check their signatures before dropping them.

I can't simply delete the level-tracker call along with samelevel. The comment says ItemSwitchTracker updates stored state on each call, and FrostbiteLevelTracker probably works the same way. So I keep the call and discard its result, and all three calls stay in the same order. The branch becomes `!sameitem`, which is logically identical. Nothing else references samelevel, and the clamp and decay logic stay untouched. A test should pin down that switching held items still removes the effect, that keeping the same item leaves it in place, and that the potency passed to MobEffectInstance is unchanged.